The dependency-injection providers are declared as raw Provider types whose get() returns Object, so nothing ties each provider to the type it supplies. Also, the NFC handler provider looks up its implementation under com.weltatia.f, but the hardware classes live under com.weltatia.hardware. Providers should be properly typed, and the NFC handler should load.

Today NfcHandlerProvider, like most of the providers, implements the raw Provider and its get() returns Object. Injection points such as the NfcHandler field in MainActivity therefore get no compile-time check that the binding produces the right type. I am giving each provider its type argument and narrowing get() to return that type, which is NfcHandler here. MediaUtilsProvider already used Provider<Object>, so it moves to Provider<MediaUtils> the same way. Every provider needs this, not only this one, so the whole set becomes consistent. The bindings that reference these providers probably need a look to confirm they still line up.

NfcHandlerProvider builds its handler by reflection from a class-name string with a single-letter class name, "m", which is unclear. That string still points at the com.weltatia.f package, while NfcHandler and the other hardware types are now imported from com.weltatia.hardware. I am pointing the lookup at com.weltatia.hardware and keeping the name "m". The existing TODO already notes that this by-name lookup is brittle. Replacing the lookup with a direct reference is a bigger change and stays out of scope. The existing try block around the lookup still has to be checked for what get() returns if the class cannot be found. A test should confirm that get() returns an NfcHandler and does not fail to find the class.